The collision grid and the two city position arrays have one-letter names: Map.c, Character.c and Character.k. The player's step counter is Character.m. Code and tests read badly because of this. Map.c and Character.c share a name but mean unrelated things. Character.k gives no hint that it holds the city's cell on the map. Please give these fields descriptive names across the game and its tests so readers can tell them apart. Behaviour, including the player mark of 100, unit marks and city entry and exit positions, must stay exactly as it is.

Today Map holds a byte array `c`, built in createMap with one entry per cell from the lower-layer tile. Character writes 100 into it for the player's cell, CPU.point writes unit ids into it, and both movement routines compare it against Character.block. Character also has its own `c` and `k`. The first is the start position when entering the city. The second is the city's cell on the map, which the exit code offsets by one tile in the travel direction. The step counter `m` counts up to maxT. None of these names says what the field is, and the two `c`s invite confusion in the tests, which read both.

I'm renaming rather than restructuring. Map.c becomes `collision`, because the comment in createMap already calls it the collision grid. Character.c becomes `cityStart`. Character.k becomes `cityOnMap`, and I'll update its comment to say it is the city's own cell and that leaving puts the player beside it. That matches what the exit code does with dx/dy. Character.m becomes `tick`. Wrapping the grid in accessor methods would also be possible, but every caller indexes the array directly with py * Map.w + px. A plain rename keeps the change mechanical and cannot alter behaviour.

Several places have to follow. Map's declaration, createMap and clearMap need the new name. Character needs createSprite, the step check, the mark of the new cell and free of the old one, and the city-to-map exit. CPU needs its blocked check and point. Comments in L and in Character's createSprite doc mention Map.c by name, so they should be updated too, or they will point at a field that no longer exists. Since the fields are package-private statics, the compiler will catch any reference I miss. The comments I have to find by searching.

In the test class, every Map.c read becomes Map.collision, and the map/city transition tests switch to cityOnMap and cityStart. The assertions keep their values. The player's cell still holds 100. The cell the player left is still below block. Each unit's held cells still equal CPU.MAN + i. After leaving the city, px is cityOnMap[0] - 1, py is cityOnMap[1], and layer2 is non-empty at the city's cell. After entering, the player sits at cityStart. Keeping these values identical is the point: the tests pin down that the rename changed no behaviour. The unit-movement test also checks both the held and the target cell while a unit is stepping, so it is a good guard on CPU's use of the renamed grid.

One detail to keep straight is that the arrays are documented as x,y pairs per level read at level * 2. The tests only use index 0 and 1, which is fine at level 0. I'm not changing the layout, only the names. The byte cast in CPU.point and the 100 marker stay as they are.